Before the live room has observed any resumed activity, the helper that returns the top activity reaches into Android framework internals by reflection to find one. Hidden framework fields can be blocked or renamed on newer Android versions, and when that happens the failure only prints a stack trace. The helper should simply report the last resumed activity it has tracked, or null if there is none.

Right now getTopActivity calls track(), then returns topActivity.get() if that weak reference holds something. If it is empty, it loads android.app.ActivityThread and calls currentActivityThread. It reads the private mActivities map and walks the records, looking for one whose private paused field is false, and returns that record's activity field. Any Throwable is caught and printed, and the method then returns null. This relies on non-SDK fields that hidden-API restrictions can block and that the platform may change at any time. It also picks whichever unpaused record the map happens to yield first.

I'll drop the fallback so the method returns topActivity.get() after track(). The javadoc will say it gives the last resumed activity since LiveUtil was first used, or null. The Field, Method and Map imports then go away. The cost is that callers asking before any activity has resumed now get null. That was already a possible return, but I should probably check whether any caller relies on getting an activity that early. A test should confirm that null comes back before any resume and that the most recently resumed activity comes back after one.